The popup ad dialog fragment calls methods with unclear one-letter names (i(), m(), a(), builder.b(), and an a() in the Glide chain) in place of the standard DialogFragment, AlertDialog.Builder and Glide calls. It is hard to read, and it probably does not build against the libraries the rest of the app uses. The dialog should behave as plainly intended. The close button and a click on the ad dismiss it. The ad image is scaled to fit inside its view. A displayed ad is reported through the same ad-tracking call the app uses for shown ads.

Today onCreateDialog gets the application, builds the AlertDialog and inflates dialog_popup from whatever i() returns, which is plainly the hosting activity. It gates the ad request on m(), which reads as an "is attached" check. The close button and the ad click handler both call a(), which can only mean dismissing the fragment. The dialog is then assembled with builder.b(view) and builder.b(), and the Glide request uses an opaque a() before into(adImage). None of these names says what it does, and they probably don't resolve against the support library or Glide. The same cleanup is underway in BookmarkFragment, where j() becomes getResources(), and in LocationActivity for the transition and Glide calls, so I want this fragment consistent with them.

The fix is to use the real API names for what each call evidently means. That gives getActivity() for i(), isAdded() for m(), dismiss() for a(), setView and create on the builder, and fitCenter in the Glide chain. I prefer mapping each call one-to-one to its obvious framework equivalent over restructuring the dialog. The control flow is correct, and restructuring would mix behaviour changes into a naming fix. The impression call trackImpression probably doesn't exist on the ads tracker under that name. LocationActivity's code and this fragment's comments suggest the tracker reports a displayed ad as a "show", so I switch to trackShow. That method needs a quick check on the ads class to confirm its signature takes an Ad.

I leave the rest alone. Glide's onResourceReady still returns false, so Glide puts the drawable into adImage itself. The close button still only becomes visible once the image is ready. The click handler still tracks the click, opens the link in a browser and then dismisses. The transparent window background stays as it is. I keep fitCenter rather than a crop so the whole ad stays visible inside the popup.

A test should pin down a few things. Tapping the close button dismisses the dialog. Tapping the ad fires trackClick, starts an ACTION_VIEW intent with the ad's link, and dismisses. A successful image load makes the close button visible and calls trackShow exactly once. When the fragment is not added, no ad is fetched, but the dialog is still built and shown.